LogoutErrorRunnable, which shows the invalid-token dialog on the current activity, calls null-check helpers from an unclear `cm` package with one-letter method names. That is hard to read and out of step with the rest of the project. It should use the standard Kotlin runtime null-check helpers, with the same behaviour.

Right now `run()` checks the captured `App` with `Intrinsics.f(this$0, "this$0")`. It then checks each of the three `getString(...)` results (app name, invalid-token message and OK label) with `Intrinsics.e`, and passes them to `r_2.q` together with an `OpenMainActivity` callback. Judging by the argument names, `f` is the parameter check and `e` the expression-value check. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings.

I am not touching the surrounding logic. The null-activity guard, the `r_2.q` call and its flags, and the catch block stay as they are. `r_2` is also unclear, but renaming it is outside this task. The same import and method swap probably runs through other classes that use the `cm` helpers, so it should be done across the board. After that, I should check whether anything still imports `cm.Intrinsics`. A quick check should confirm that the dialog still shows when an activity is present and that nothing happens when it is null.